Importing preferences from a saved file breaks when a line typed as int holds a value that is not a number, for example "five". Today this is not handled as an ordinary failed import, and the user does not get the usual import error message. A bad value should make the import fail cleanly, on both phone and tablet layouts. The user should see the standard import error toast, and a preference such as time_format should keep its current value.

There are two copies of importApplicationPreferences: one in SettingsActivity and one in AdvancedPreferenceFragment. Each reads the preferences file line by line and, for lines typed "int", calls Integer.parseInt on the value. Both wrap the work in a try that catches only IOException, so a non-numeric value throws a NumberFormatException that leaves the method. The comments there say as much. doInBackground on the worker thread calls the import and lets anything other than IOException pass through. So the import never returns false, and the error toast the IOException path leads to is probably never shown.

The simplest fix is to widen both catch clauses to IOException | NumberFormatException. The existing Log.e and return false then cover this case too. I could validate each value before parsing, or catch per line and skip bad entries. But the test expects the whole import to fail and time_format to stay at its current value. That suggests the editor is only applied after the loop succeeds, which I still need to confirm. Failing the whole import also keeps a half-applied file from slipping through. I also need to update the comments near the int parse in both copies and the doInBackground comment, since they describe the old behaviour.

Tests should write a file such as "time_format|1|string" followed by "i|five|int" and run the import in a normal layout and in an xlarge layout through the advanced header. Each should check that the error toast appears. The phone test should also check that time_format is still "0".